The login flow in RegisterServiceManager and LoginManager identifies its requests by bare integers: 1 for login, 4 for token refresh and 514 for logout. The same action is already reported elsewhere through the shared constants, for example notifyMessage(Constants.LOGOUT, ...). The raw numbers make the switches hard to read and easy to get out of step. Someone changing a code in one place can quietly break dispatch in another. The action codes should be written by name in both classes, and login, token refresh and logout should behave exactly as they do now.

Today RegisterServiceManager sends and dispatches its login traffic with literal numbers. It calls onResult(1, new LoginManager().send(1, mSendData)) for login, sends 4 for token refresh and sends 514 from the logout thread. The switches in onResult and onSucceedResult branch on those same literals. LoginManager has matching literal cases in getUrl, getBody and handleData, and those pick between login.do, authTokenRefresh.do and logout.do. The only thing tying the two classes together is that the numbers happen to agree. The logout branch already calls notifyMessage with Constants.LOGOUT, so the constants class probably holds these codes already.

I will use Constants.LOGIN, Constants.TOKEN_REFRESH and Constants.LOGOUT at every send and in every case label, and change LoginManager in the same pass. LoginManager needs an import of com.evberia.woyou.constant.Constants. Changing only one class would keep the hidden coupling. A local enum or a separate set of private constants would add a second source of truth next to the shared one. Case labels need compile-time constants, so I still need to confirm that these three fields are static final ints. I also need to confirm that their values really are 1, 4 and 514. If any value differs, every request would hit the wrong URL or handler. I am leaving case 771 in LoginManager alone, because I don't know its meaning and it has no named counterpart here.

A test should check that getUrl and getBody still pick the login, token-refresh and logout endpoints and parameter builders for each named action. It should also check that handleData still parses the token and the logout return value for the matching actions. Both behaviours should be the same as with the literals.